The collage image chooser's horizontal strip is hard to read and maintain. It refers to a snap helper, a scroll call and a listener setting by unclear names. It also calls the vibration helper differently from the rest of the app. The chooser should express its tap-to-scroll, snapping and haptic tick in plain, recognisable terms, matching its sibling choosers, without changing how the strip behaves.

Right now CollageImageChooser builds its snap helper from a class named r_2. Tapping an item calls recyclerView.B1(position). The snap listener is configured with SnapScrollListener.Behavior.NOTIFY_ON_SCROLL, and its callback calls vibrate(context, 5). None of that tells a reader what happens. What does happen is a linear snap helper, a smooth scroll to the tapped position, and a short vibration on each snap. So I'll use LinearSnapHelper and smoothScrollToPosition directly, which are the standard RecyclerView names.

Renaming only this file won't compile on its own. SnapScrollListener's setting enum is moving to NotifyMode, and vibrate is becoming an extension on Context, so every caller has to follow. CollageGradientChooser gets the same edits, and I still need to check any other users of those two helpers. The vibration length and the notify-on-scroll mode stay exactly as they are.

I'm deliberately not touching when the snap helper is attached in this chooser. The existing comment about listener order and findSnapView already covers that. A test should check two things: tapping an item smooth-scrolls it into place, and each snap fires one short vibration.